The movie details screen still calls playlist, formatting and remote-player APIs under names they no longer have. The movies playlist repository now exposes its movie list as a property, string formatting of movie soundtracks and subtitles is an extension on the list, and the remote player's launch parameters were renamed. The screen needs to match these APIs so the project builds and behaves as before.

MovieDetailsViewModel builds its state from moviesPlaylistRepository.getMovies(). It formats credits by passing movie.soundtracks and movie.subtitles into a free stringValue function. When casting, it calls remotePlayerRepository.launchMedia with mainId and id. The repository layer now exposes the playlist as a movies flow property, and launchMedia takes uri and globalUri, so these call sites have to follow. The other view models move to movies, episodes and tracks in the same way, and TvShowDetailsViewModel moves to globalUri and type. The credit formatting becomes movie.soundtracks.stringValue() and movie.subtitles.stringValue(). The existing takeIf-isNotEmpty filtering stays, so empty lists still produce no Credit row.

The mapping for the cast call needs care. Before, mainId got movie.uri and id got the non-null globalUri. Now uri gets movie.uri and globalUri gets the id. Swapping these would send the wrong identifier to the player. The early return when globalUri is null stays as it is. A test should check that launchMedia receives the local uri and the global uri in the right slots. It should also check that the favorite flag still updates from the movies flow emissions, and that credits disappear for empty soundtrack or subtitle lists.